The network callbacks in app.network2 still depend on the older ConfigRepository singleton and on a logd helper. The rest of the app now reaches its connectivity manager and context through AppDataSource, and it logs through the shared debugLog helper in app.dns4. These callbacks need to line up with both so they build against the current code. NetworkMonitor should then register them directly: the default-network callback on Android N and later, and the general network-state callback on older releases. Behaviour should stay the same throughout.

Today NetworkStateCallback gets its ConnectivityManager through ConfigRepository.getInstance(). It does this in hasAnyTransport and hasTransport, and in register, where it calls registerNetworkCallback with an empty NetworkRequest. It logs new networks in onAvailable through logd. The app has moved to AppDataSource as its data source, and debugLog in app.dns4 is the common logger. These callbacks are still tied to the old names, which probably means they no longer compile. NetworkMonitor also still builds NetworkCallbackRegister and LegacyNetworkRegister from a separate register package, but these callbacks are meant to replace them.

The fix is a straight swap. I keep every call shape as it is: getInstance().connectivityManager, the null-safe chains, and the try/catch that prints and swallows exceptions. That way the selection logic, the fallback to the reported network in onAvailable, and the silent failure on registration all behave exactly as before. I could write a local logging wrapper instead, but debugLog already checks Log.isLoggable for "DnsChanger" and builds the message lazily. It is internal right now, so I will make it public so these callbacks and anything else outside that scope can use it.

Other changes go with this. AvailableNetworkCallback gets the same swaps. NetworkMonitor picks AvailableNetworkCallback on Build.VERSION_CODES.N and later and NetworkStateCallback below that. NetworkMonitor also moves its ConfigRepository.instance reads to AppDataSource.getInstance(). Any remaining ConfigRepository or logd users still need a search. A test should check that transport checks return false when connectivityManager is null. It should also check that onAvailable still announces the reported network when no network in the set qualifies.